In the group settings screen and the related group screens, several local names are misleading. Bundles are called bundle2 and bundle3, presenter parameters are called imei even though they carry a group id, and a list of rules is called allSn. Rename them so each name says what it holds, making the code easier to read and maintain. Behaviour must not change.

In GroupSettingActivity's click handler, the rl_name case builds a Bundle named bundle2 carrying group_id and mark for EditGroupNameActivity. The rl_device case builds bundle3 carrying group_id and isShared for DeleteGroupDeviceActivity. The numbers say nothing about purpose, so I'm renaming them nameBundle and deviceBundle after their destinations. The rl_share case keeps its plain bundle, since that is already unambiguous. In the presenter, delGroup, getGroup and getGroupShare take a parameter named imei, but they wrap it in a GroupId, so group_id fits. In GroupNameActivity, allSn holds AddGroup.rules entries, so allRules fits.

These are all local or private names, so callers and the keys passed to the next activities stay the same. I'm leaving the comment about a null mark from an early tap as it is, because this rename doesn't touch that behaviour. Tests don't need new assertions. The existing flows should behave identically, and the project only needs to compile.